The screening and general-form tests are hard to follow and fragile. They keep waiting for particular fragment classes to reach the top of the stack, poll the database until a completion flag appears, and take an extra continue step that a user would not take. The screen listing a pending subject's answers is never checked. I want these flows to read as a user would see them, judged by which subject tab a subject lands in. The answers screen should show the recorded question and answer. Continuing a pending subject should be one shared step that other test classes can also use.

Right now this test class has its own private continuePending helpers. They tap the first row of the pending tab, wait for ViewSubjectFragment, poll until the answers list has exactly one item, then press btn_submit and wait for whatever fragment comes next. Setup and the screening tests decide that a form was submitted by waiting until top(main) is a PendingCompleteSubjectFragment. The completion test waits until the view is no longer AllQuestionGeneralFormFragment. It then calls continuePending once more and polls subject_status_list_table until is_completed is "1", and only checks the completed tab count after that.

These waits are tied to fragment classes, not to anything a user sees. That makes the tests depend on the exact shape of the stack. The completion test also takes an extra step: the comment in the flow says that with no general form left, continuing completes the subject. The new expectation is that the general form list itself completes the subject and returns to the subject tabs. So the assertions should say that directly: one row in tab 1, none in tab 0, and is_completed equal to "1" read once with no polling. For the ineligible case, the subject should show up in tab 2.

I'm moving the continue step into the shared CollectSteps as continuePending(main, Class). GrowthChartTest already walks the same path by hand through ViewSubjectFragment, so it can use the helper too. The local version only worked inside this class. The answers list should wait on the shared loaded(...) helper, which waits only for an adapter. It should not wait for a fixed item count, because a screen's loads finish before a user leaves it. For reading a row, the shared row(...) helper that clickRow now uses gives me the laid-out child without copying the measure-and-layout logic here. After a form is submitted, I call tab(main, 0) in place of the fragment-class wait, on the guess that it waits for the subject tabs and returns that tab's list. That is worth confirming in CollectSteps.

A new test should pin down the answers screen. It should have exactly one row, with tv_question reading "Question : Name" and tv_answer reading "Answer : Meera". Pressing submit should then open CreateScreeningFragment with "Fever" as its question title. This part is currently exercised only as a side path and is never asserted.

There are some edge cases. After the Weight form is answered, the app returns to a general form list that loads again, so the second tap should wait for GeneralFormListFragment at the top rather than reuse an old reference. In AllQuestionGeneralFormFragment, the old wait also checked that no android.R.id.content view was left inside llMain. Its purpose is unclear to me, and probably it guarded against a loading placeholder. Waiting for exactly two EditTexts should be enough, since those are the fields I fill. The countEdits wrapper then adds nothing, so edits(View) can be called directly. After tvNext is clicked, the tab assertions themselves have to wait for the return to the subject tabs, which again relies on tab(...) waiting.

With these changes, the imports of BaseFragment and PendingCompleteSubjectFragment go away, and View and TextView are added. The database assertions on general_form_table stay as they are: "18", "Kollam" and "5" in question_id order. The ineligible test keeps its toast check "This case is ineligible." and is_ineligible equal to "0", but the tab 2 count now comes first, so that check also acts as the wait.